The drawing view writes its bitmap to disk with its own stream-handling code, duplicating the file-saving logic the project already keeps in BitmapUtil. That shared saver only writes JPEG at a fixed quality, so the view can't use it yet. I want one place for saving bitmaps, with the view's behaviour unchanged: PNG for ".png" paths, JPEG otherwise, quality 90.

Right now TuyaView.write builds a File and creates the parent directories. It opens a FileOutputStream and compresses to PNG when the lower-cased path ends in ".png", otherwise to JPEG, at quality 90. Then it flushes and closes the stream by hand, logging IOExceptions. BitmapUtil.saveBitmap2file(bitmap, path) does the same stream work but hardcodes JPEG at 100, which is why the view kept its own copy. I'll give BitmapUtil an overload that takes a CompressFormat and a quality. The existing two-argument method will delegate to it with JPEG and 100, so its current callers keep their output. I prefer this to copying the format choice into BitmapUtil because the ".png" rule belongs to the view's caller, not to a generic saver.

Then write picks the format from the extension and calls the overload with 90. Some things need a look. I need to confirm that BitmapUtil still creates missing parent directories and flushes and closes the stream the way the old code did. Also, the null check in BitmapUtil doesn't protect write itself, because toLowerCase runs on the path first. Tests should check that ".png" and ".PNG" paths give PNG and other paths give JPEG at 90. They should also check that the two-argument method still writes JPEG at 100, and that a null bitmap returns false.